In SnowReport, the weather fields named "status" and "comment" actually hold the report time and the access name, as callers show by parsing a report time from getStatus() and logging getComment() as "NAME". These names mislead readers and invite misuse. They should say what the data really is, with no change in behaviour.

Right now, the resort loader in DatabaseHelper sends cursor column 19 to setStatus and column 30 to setComment. Every consumer treats these values as something else. ScreenResortFirstTab puts getStatus() into a variable called currentReportTime and later parses it with parseLong. openAccess logs getComment() as "NAME 1" and uses it to decide whether access data exists. PortadaListAdapter gates the weather subtitle on getStatus() not being "null". So this is a naming problem and not a logic bug. I am renaming the fields and accessors to reportTime and accessName.

Inside this file, the only change is the two setter calls. The column indices stay as they are. The "Null" defaults and the "null" string checks in callers also stay unchanged. Renaming instead of adding new alias methods avoids ending up with two names for one value. The callers in the adapter and the first tab have to move to getReportTime and getAccessName at the same time. A test should load a resort row and check that column 19 comes back from getReportTime and column 30 from getAccessName.